The route-replacing function reference in NovelMainApp types its four captured states (route, page, key, tip) as the opaque `g1.z0` type. That makes the code hard to read and inconsistent with the other Compose state holders. Those holders are being moved to the standard Compose mutable state type, and this class should use that type too.

RouteReplacer is an arity-1 function reference to the replaceRoute helper. It holds a kind integer and four state fields, routeState, pageState, keyState and tipState, all declared as `g1.z0` and passed in through the constructor. Nothing in the name tells a reader that these are Compose mutable states. Meanwhile NovelLoadAction, ReaderLifecycleObserver, LazyListBuilder, ReaderScaffoldContent and CsListContent are switching the same kind of fields to `androidx.compose.runtime.MutableState`. If this class keeps the old type, any caller that now holds MutableState values will no longer match its constructor.

I will change only the declared types of the four fields and the matching constructor parameters to the fully qualified MutableState. I am not adding an import. I am leaving the field names, the kind field and the super call alone. The super call's name and signature strings describe replaceRoute and must keep matching it, so whether they still match needs a look. Call sites that construct RouteReplacer, probably inside NovelLoadAction, have to pass MutableState, as do casts like the one in launchSwitchSource. A build or test should confirm that replaceRoute still receives the same four state objects.